When the radio category panel opens with a focus restore pending for a category index past the end of the categories loaded so far, the list never appears. The panel stays blank and the user has nothing to look at or navigate. This happens, for example, when the saved index is 5 but only two categories have loaded. The list should show right away in this case. The restore should still stay pending so it can apply once that category exists. A test should guard this.

In RadioCategoryPanel, categoryListVisible starts false whenever focusRestoreRequest is positive, so the list isn't drawn at scroll 0 and then jumping. The comment says the restore's finally block is what makes it visible. The LaunchedEffect, though, returns early for an IPTV_CATEGORY target whose focusTargetCategoryIndex is negative or not below categories.size. That early return happens before the try/finally. So an out-of-range target never reaches the code that flips visibility, and the list stays hidden until the categories grow enough to include the index, which may never happen.

I don't want to mark the request handled or clamp the index. The effect deliberately leaves a request pending after an early return so a later key change, such as more categories loading, can retry it. So in that out-of-range branch I set categoryListVisible to true and still return, and the restore stays pending. The cost is that if the target loads later, the list may scroll after it is already visible. That is better than a blank panel. The negative-index case goes through the same branch and gets the same treatment. I also update the comment on categoryListVisible to name the second way it becomes visible.

For the test, checking for existence in the semantics tree isn't enough, because hidden content may still be in the tree. So I render with GraphicsMode NATIVE and capture LocalView into a bitmap with view.draw. Then I sample the pixels inside the bounds of the "Talk" row and assert that there is more than one distinct colour, meaning something was actually painted. The setup uses two categories, selectedCategoryIndex 5, focusRestoreRequest 1, and the IPTV_CATEGORY section.